The post-load step in StatusesLoadTask that updates the status tab badge is hard to follow. Its locals are named j, i, j2, i2 and j3, so a reader has to trace each one to learn that they hold the newest unseen row id, the unseen contact count, the current tab and the last notified row id. The comments even have to explain the letters. I want this block to read plainly, with names that say what each value means. Behaviour must stay exactly the same: the same badge counts, the same mark-seen path on the status tab, and the same stored row id.

Right now the block walks statusSections.unseen. It counts each contact into i and keeps the largest lastRowId in j, using j2 as a temporary. If j is non-zero it stores it in homeActivity.lastStatusRowId. It cancels statusTabRunnable on the mediaDownloader handler, then reads currentTab into i2. If i2 is 300, the status tab, it calls markStatusesSeen. Otherwise it reads last_notified_status_row_id into j3. When j3 is below j, it sets the badge count to i and refreshes the tabs. When it isn't and the badge is non-zero, it clears the badge.

Nothing here is broken. The problem is only that the names carry no meaning, so the logic can't be checked at a glance. I'll rename them by role: latestRowId, unseenCount, rowId, currentTab and lastNotifiedRowId. These names line up with the fields they come from, such as lastRowId and currentTab, and with the preference key. I'll keep the nearby comments but update the worked example, so that row ids 40 and 57 give unseenCount = 2 and latestRowId = 57. I considered pulling the counting loop into a helper, or naming the literal 300. I'm not doing either in this pass, because the goal is a pure rename with no change to structure. The 300 is already explained by the comment.

Every comparison has to keep its exact form. That means rowId > latestRowId only on a strict greater-than, the zero check on latestRowId, and the strict lastNotifiedRowId < latestRowId. If there are no unseen contacts, latestRowId stays 0. The stored id is then left untouched, and the badge can only be cleared, never set. The new local names must not shadow any field the block also reads. currentTab is safe because the field is always read through homeActivity.

All of these are locals, so nothing outside this method refers to them. A test should check the badge outcomes. With unseen contacts whose ids are newer than the last notified id, the badge shows their count and lastStatusRowId is the highest of those ids. With ids at or below the last notified id, an existing badge is cleared. On tab 300, markStatusesSeen is called instead.